The emoji list adapter has no item-comparison callback it can use, which it needs as a ListAdapter. Without one, the list cannot work out which rows were added, removed or changed when a new list is submitted. We want correct, efficient updates to the emoji list.

EmojisAdapter extends ListAdapter and binds each row as the emoji followed by its description. ListAdapter needs a DiffUtil.ItemCallback for its background diffing. I can't find one this file can resolve, so probably the adapter fails to build, or at least can't diff, until one exists. The callback keeps no state, so I'll define a single top-level DIFF_CALLBACK next to the adapter. I prefer that to a companion object or a new instance per adapter, because one shared object works for every adapter. I still need to check that the constructor passes it to ListAdapter.

For identity I'll compare the emoji character, since that is the stable key of a row. For contents I'll rely on Emoji's data-class equality, which covers all four fields. One edge case: two entries with the same emoji would count as the same item, so I should check the data really keys on it. A test should pin two cases. Items with the same emoji but different descriptions are the same item with changed contents. Items with different emoji are not the same item.